Several Robolectric test classes drain the main looper through their own private idle() helpers, each built from shadowOf(Looper.getMainLooper()).idle(). This is repeated boilerplate that drifts between files. Tests should flush pending main-thread work in one uniform way that Robolectric already provides. They should drop the local helpers and unneeded Looper imports, with no change to what the tests assert.

In DispatchingLambdaTest there is a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It is used after the case-4 challenge launch and after case 23's account-selection update, before the assertions on launcher.launched and single.F.value. SwitchLambdaTest inlines the same expression, and AuthActionDispatcherTest has its own static idle(). Robolectric's ShadowLooper.idleMainLooper() does the same job of running the main looper's queued work. Calling it directly removes the wrapper and the android.os.Looper import. Keeping a shared helper in a test utility class would be a second option, but that just re-creates an indirection over a one-line static call that Robolectric already offers.

In this file I replace both idle() calls with ShadowLooper.idleMainLooper(), delete the helper, drop the Looper import and add the ShadowLooper import. shadowOf appears to be referenced elsewhere in this file, probably via the ShadowAutofillManager tests, so that import likely stays; I'll check before removing anything. The same switch applies to SwitchLambdaTest and AuthActionDispatcherTest. The existing tests are the check: the challenge must still show up in launcher.launched, and the selection must still be setOf("b") with a single submission. This only holds if the new call drains the queue as before, since both depend on posted main-thread work running.